The login screen's status observers, for `showStatus` and `showAccountLockedStatus`, cast the first entry of a `Report`'s messages to `Message` every time they read its text. The cast does nothing, since the list already holds typed messages. It clutters the conditions, pulls in an import that is otherwise unneeded, and hides the real element type from readers and the compiler. I want these observers to read the first message directly, with snackbar behaviour unchanged: same conditions, same texts, same titles.

In the login screen, the `showStatus` observer checks that `report.messages` is non-null and non-empty and that its first element's `message` is not `isAlphanumeric()`. It then shows a snackbar, with the general API error title when `isQuickBalanceCalled` is set and without a title otherwise. After that it always resets `isQuickBalanceCalled`. The `showAccountLockedStatus` observer follows the same pattern and always uses the title. Every read of the first element goes through `as Message`. `report.messages.get(0).message` compiles without the cast, which means the element type is already `Message`. So the casts are redundant and probably left over from when the messages were typed more loosely.

The fix is to drop the casts and the `com.solbetor.platform.models.Message` import, and change nothing else. I'm not switching to `firstOrNull()` or restructuring the null and empty checks. Those would be reasonable tidy-ups, but this pass should leave the behaviour byte-for-byte identical. The if-without-braces followed by the unconditional `isQuickBalanceCalled = false` stays as it is too. The same redundant cast appears in `IngoAuthorizationFragment` and `VerifyEmailFragment`, so I'm removing it there and dropping their `Message` imports. `HelpFragment` has the same problem with a `BarcodeRetailer` cast on `merchantList[0]`, which goes too. Alongside that, the `CurrencyEditText` raw styleable indices become `R.styleable` constants, and a literal API level becomes `Build.VERSION_CODES.N`.

There is no runtime change to test beyond compilation. If the element type ever widened, the compiler would now flag it instead of a cast failing at runtime. A sanity test could feed `showStatus` a report whose first message is non-alphanumeric, and run it with and without the quick balance flag. It should confirm the snackbar text and title still match what they are today, and that the flag resets after either path.